The welcome/splash screen's code is hard to read. It sets the fullscreen window flag with a bare number (1024), so a reader has to know what that value means. It fetches the window a second time for no reason. Method parameters have meaningless one-letter names (i, z). This is a readability cleanup: the splash screen must behave exactly as it does now, with the same fullscreen setup, the same system UI flags and the same delayed hand-off.

Right now initView gets the window, calls setFlags(1024, 1024), then calls getWindow() a second time into window2. It null-checks window2 and reads the decor view from it. After that it sets system UI visibility to 6 and posts SplashRunnable after 2000 ms. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant and import WindowManager. getWindow() returns the same window both times, so the second fetch adds nothing. I'll keep the first window variable and run the Intrinsics null check and getDecorView on it. The check message stays "window".

One detail: the null check now comes after setFlags has already been called on that same window. Before, setFlags was also called on the first window with no check, so nothing real changes. I'm leaving setSystemUiVisibility(6) and the theme id alone for now. Naming those values would be a separate step that needs more care.

The other edits are renames only. In findViewCached the parameter i becomes id, used the same way in the cache lookup, the findViewById call and the put. In updateViews, z becomes isRefresh, which is probably what the flag means. Nothing outside this class should depend on parameter names.

A test only needs to show the splash still goes fullscreen, hides the system bars as before, and moves on after the same delay.